The reward list dialog class is called RewardDialog2, and its context field is called context4. Neither name says what the class shows or how it differs from the existing RewardDialog. Anyone reading the reward-check code in IIceReward, or the listeners, handler and load callback that work with this dialog, has to open the class to learn what it is. I want the class and its context field to have descriptive names. Behaviour must stay the same: one shared instance, rewards loaded when the dialog is created, and the same callback chaining. The test setup that resets the dialog singletons must still work.

Today the dialog extends OrientationDialog and keeps itself in a static WeakReference. getInstance builds a new one only when the reference is missing or has been cleared. setCallback stores the callback and returns the shared instance for chaining. onCreate sets the "bradaria_gain_reward_act" layout, builds a RewardAdapter from the current callback, starts AccountApi.queryRewards and binds the close button. Every resource lookup goes through the field context4. The constructor fills that field and assigns the static reference. The behaviour is fine. The names are the problem: "2" and "4" carry no meaning, and the class sits next to RewardDialog, so the two are easy to confuse.

I will rename the class to RewardListDialog, because it shows a list of rewards. I will rename context4 to context. The constructor parameter is also called context, so the assignment becomes this.context = context. Everywhere else the field reads naturally in the ResourceUtil.getId and getLayout calls and in the RewardAdapter constructor. I could rename only the class and leave the field, but a bare numeric suffix on the field is the same kind of noise. Doing both at once keeps later reading clean.

The rename changes nothing about behaviour. getInstance, ensureInstance and setCallback keep their exact logic. ensureInstance still checks only instance == null. onCreate and initRewardList keep their bodies. The comments about setting the callback before show still apply word for word. I will not touch the duplicated setup between initRewardList and onCreate, or the singleton semantics, in this change. Mixing a behaviour change into a rename would make both harder to review.

Several other classes refer to this type. IIceReward imports it and calls getInstance(activity).setCallback(callback).show(). RewardCloseClickListener, RewardHandler and RewardLoadCallback each hold a field of this type and take it in their constructors. RewardLoadCallback also uses the class name as its log tag. That tag will change from the old fully qualified name to the new one, so anything that filters logs on it needs updating. RewardDetailListener reopens this dialog from another dialog's context2 field. That field is probably being renamed to context in the same sweep, and I need to check it compiles against whatever that dialog now declares. Members accessed across classes, such as rewardAdapter and callback, stay reachable as before.

The one reference the compiler will not catch is a string. SdkTestBase resets each dialog's static "instance" field by reflection, looking the class up with Class.forName on its fully qualified name. If that string still says RewardDialog2, the compiler won't complain, but the lookup fails at run time. So that entry must become com.bradaria.sdkplay.dialog.RewardListDialog. I should also search the project for any other string uses of the old name, such as manifests or keep rules.

For tests, the reflective reset in SdkTestBase should find RewardListDialog and its instance field, and set it to null without throwing. A check should confirm that getInstance returns the same object on repeated calls until the reference is cleared. It should also confirm that setCallback returns that shared instance, so callers that chain setCallback(...).show() keep working under the new name.